The call-us screen and the contact detail screen carry names that make the code hard to follow. The list click listener is called just `list`, its view parameter is `arg1`, and the notice shown on devices without a phone radio comes from a misspelled method, `call_deniend`. The WhatsApp helper calls its package-name argument `uri` and a chat link `number`. These should be renamed to say what they hold or do, and one stale "Mended:" comment should explain the current behaviour. Nothing users see should change.

In Home3CallUsActivity, a tap on a list item stores the tapped ContactDetailModel in a field. If the device's phone type is PHONE_TYPE_NONE, the screen shows a "calling not supported" alert. Otherwise it calls removeDialog and then showDialog on call_confirm_dialog, so the managed dialog is rebuilt with the current contact's number as its title. The listener field is named `list`, and the alert comes from `call_deniend`. ContactDetailFragment has its own private `call_deniend` with the same purpose. Its `appInstalledOrNot` takes a package name through a parameter called `uri` and builds a WhatsApp URL in a variable called `number`. ContactListFragment declares an Intent on one line and assigns it on the next.

This is a readability fix, not a behaviour fix. I'm renaming the listener to `contactClickListener`, the parameter to `view`, and both alert methods to `showCallingNotSupported`. In the fragment, `uri` becomes `packageName` and `number` becomes `chatUrl`. The two alert methods stay separate rather than merged into one shared helper. One is a public final method on the activity and the other is private in a fragment, and merging them would change structure, which this cleanup should not do. The "Mended:" comment gets rewritten so it explains the removeDialog/showDialog pairing as it stands now.

The activity's method is public, so other code may call it by the old name. I still need to search the project for `call_deniend` and for references to the `list` field before renaming. Every call site has to move with it: the activity's onCreate wiring and both phone-type checks, the activity's and the fragment's. There is no logic change to test. The checks are that the project compiles, that tapping a contact on a device without a phone radio still shows the notice, and that each tap's confirm dialog still shows that contact's number.